Starting a new game leaves some state from the previous game in place. The spawn counter is not reset, so a fresh game can speed up too early. In skill shot, the maximum lives starts at the wave's shark maximum instead of the starting lives. Each new game should count spawns and lives from its own start.

In the new-game setup I build a new PlayerStats and reset numSharks, but numSpawns is never cleared. Whatever count the previous game reached carries over. Since spawn counts probably drive when sharks get faster, a new arcade game can begin already near or past its speed-up threshold. Resetting numSpawns to 0 beside the other per-game counters fixes that. In the skill shot branch, playerStats.maxLives is seeded from maxSkillShotSharks, which is the wave's shark maximum and not a lives figure. It should be seeded from numSkillShotLives. The comment already says maxLives can only rise when a life is earned, so the starting value has to be the starting lives.

I also need to check that numSkillShotLives is set for the chosen difficulty before this point. The test should preload numSpawns with a nonzero value such as NUM_SPAWNS_UNTIL_FASTER[EASY], start an arcade game and expect 0. Then it should start a skill shot game on HARD and expect maxLives to equal NUM_SKILLSHOT_LIVES[HARD].